When a stored configuration value can't be parsed as its declared type (a non-numeric Long, a bad date string), reading it crashes with an exception. Reads should tolerate malformed stored text and report "no usable value" instead, so one corrupt entry doesn't break the app.

Right now `parser` in `Config` picks an inline lambda per `KClass`. `String` passes the text through, `Long` uses `toLong()`, `Boolean` uses `toBoolean()`, and everything else goes through `configDateFormat.parse(text) as Date`. The `Long` and `Date` branches throw on bad input. The declared return type `(String) -> Any` leaves no way to say "couldn't parse". I want the function type to become `(String) -> Any?` so a parser can return null for unparseable text. I also want each branch to hand back a named parser object (`StringIdentity`, `LongParser`, `BooleanParser`, `DateParser`) rather than an anonymous lambda. That keeps the parsing rules in one reusable place and out of this `when`.

Those objects probably already exist in this file or package, but I still need to check that. I also need to check that they really return null rather than throw. Every caller of `parser` has to handle a nullable result now, probably by falling back to the item's default. Tests should cover bad Long text, a malformed date, and correct values still round-tripping.